The favourite-store id storage is built against unclear library types and cannot be wired into the store finder. It should read the id through the real RxSharedPreferences and RxJava Observable types. That way the store finder module can create it from the app's shared preferences.

Today StoreIdStorage imports two unclear types, b6.e_2 and ud0.l_2. It exposes the favourite store id as a `counter` property built from `rxSharedPreferences.b(KEY, Int.MIN_VALUE).a()`. Nothing can construct it with a real RxSharedPreferences, and its stream type doesn't match the io.reactivex.Observable that StoreApi2 uses and the location permission providers are moving to. I keep the `e_2` and `l_2` aliases but point them at `com.f2prateek.rx.preferences2.RxSharedPreferences` and `io.reactivex.Observable`. That keeps the type names in the rest of the file untouched. The read becomes `getInteger(KEY, Int.MIN_VALUE).asObservable()`.

I override it as a function rather than a property, so the CounterHolder contract probably has to declare a function too, and I still need to check it. Int.MIN_VALUE stays the "no store chosen" sentinel. The writer goes through the injected editor with apply(), so it only reaches the stream if the editor comes from the same SharedPreferences instance. The module builds both from one `preferences`. A test should pin that an empty store emits Int.MIN_VALUE and that a write to the key emits the new id.